Each time one of these payment/data tasks is kicked off, a java.util.Timer is created to hop onto the UI thread. Nothing ever stops it, so every call leaves a timer thread behind. The HTTPS connection opened in the background work is also never released, on success or on error. Over repeated purchases or lookups these pile up. Both should be cleaned up once they have served their purpose.

In OtherDataTask, StartTaskOnMainThread builds a new Timer and schedules a one-shot TimerTask. That task posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. A Timer's thread keeps running until cancel() is called, and nothing calls it, so each invocation leaks a thread. I'll make the timer final so the anonymous TimerTask can capture it, then call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: that task still finishes, and the thread exits afterward. A single shared Timer is another option, but cancelling per call is the smallest change and matches how every call site already creates its own timer.

In the background method, the HttpsURLConnection is declared inside the try, so nothing can release it afterward. I'll hoist the declaration above the try, initialise it to null, and add a finally that calls con.disconnect() when it is non-null. That covers the success path, the early dismiss-on-error path, and the case where URL construction throws before any connection exists. The sibling task classes get the same treatment. A test should check that repeated calls don't grow the thread count, and that disconnect runs even when the request throws.